The foreground tracker's visibility notices are wrong. Switching from one activity to another sends a foreground notice although the app never left the screen. Pausing the visible activity without leaving can send a background notice. Leaving the app should send exactly one background notice and returning exactly one foreground notice. Switching between activities should send nothing, so that listeners see real app visibility.

Today `ForegroundTracker` decides everything from the `resumed` and `paused` flags at pause and resume. `onPause` reports background when no resume has come since the last stop. `onResume` reports foreground whenever a pause came before it. `onStop` just clears both flags. When the first activity pauses and the second resumes, `paused` is still set, so the switch reports foreground. After the first activity stops and clears the flags, pausing the second reports background while it is still on screen. The cause is that pause is the wrong moment to decide: Android resumes the next activity before it stops the previous one.

I am moving the background decision to `onStop`: report it only if `paused` is still set, meaning nothing resumed since the last pause. `onPause` only records the flag. For foreground, `onResume` checks `inForeground` instead of `paused`, so a resume after a real background sends the notice and a resume during a switch does not. The test and the example need new sequences. The test has to pin down that a switch gives no notices, pause plus stop gives "background" with `inForeground` false, and restart plus resume adds "foreground" with `inForeground` true.